ObjectStateTransformer still reads an instance's classifier list as a raw List and casts the first element to String. It also fetches that element twice, even though it is already held in classIdentifier. The raw type produces compiler warnings and hides the element type. The code should read cleanly, with typed access and no redundant cast.

Today transform casts input.getElement() to InstanceSpecification and stores getClassifier() in a raw List. It casts get(0) to String to fill classIdentifier. Then it ignores that variable and calls instantiateClassifer((String) classifiers.get(0)) with a second cast. Declaring the list as List<String> lets both casts go, and passing classIdentifier removes the duplicate lookup. Behaviour stays the same: a null or empty classifier list still returns null, and the first entry still picks the class.

This only holds if getClassifier() really returns strings. That probably matches how InstanceTransformer uses it, since it looks the identifier up in the store, but the declared return type still needs a look. I am making the same change in InstanceTransformer, and dropping the redundant createModelObject casts elsewhere, so the transformers stay consistent. A test should check three things: an instance without classifiers yields null, an instance is built from the first classifier name, and an unloadable name still raises UnexpectedException.